In the base presenter's error handling, the local flag that decides the return value is named `isError`. In fact it is set to true when the presenter has already dealt with the error: a login-status failure or code 1013. Callers read false as "show the error yourself", so the name suggests the opposite of what it means. Rename it so it reads the way it behaves, with no change in behaviour.

The method starts the flag at false. If `DoctorNetUtil.checkLoginStatus(errorCode)` fails, it sets the flag to true, hides the dialog, shows a confirm dialog that disconnects the account, clears to top and opens `LoginActivity`, then returns. For code 1013 it also sets the flag true and shows an update dialog. Every other code returns false, which the trailing comment says means the caller shows the error. So the value really means "handled", and `isError` invites a wrong reading. I'll rename it to `isHandled` in every place it is assigned or returned. I won't flip the boolean or change the signature, because callers depend on the current polarity. The related rename cleanups elsewhere are similarly naming-only.

The rename is purely mechanical. A test should check that a login-status failure and code 1013 each return true, and that any other code returns false. The `(BaseActivity) activity` cast for 1013 stays as it is, and the comment already warns about it.